The phone-binding task class uses generic, type-prefixed local and parameter names such as localLoginApi, paramBaseResult, localUserRegResult and paramObject. These make the bind flow harder to read and review than it needs to be. The wanted outcome is descriptive names that say what each value is, matching the cleanup being done across the other login and dialog classes. Behaviour must stay exactly as it is: same calls, same cast, same checks, same toasts and dialogs.

Right now requestBind gets a LoginApi through getInstance on the owner's context and calls bindOrUnbindPhone with the username, phone, code and BindInfoRequest.TYPE_BIND. handleBindResult closes the waiting dialog first. For a non-null result it casts to UserRegResult. On code 0 it cancels any pending checkTask and goes on with the success path. On any other code it shows the message as a toast, but only when the message is non-null and not empty. onPostExecute casts its Object to BaseResult and passes it on. The logic is fine. The trouble is only the names, which say a value's type and whether it is local or a parameter instead of what it holds.

I'll rename in place to loginApi, result and regResult, using "result" for both the onPostExecute and handleBindResult parameters since they hold the same value. The same renaming is going on in ActivateTask, GameLoginResp's SharedPreferences editor, BindPhoneView's constructors and cancel, and CustomerServiceView's onClick, so the names line up across classes. I'm not moving the cast or changing signatures. onPostExecute keeps its Object parameter so it still matches the AsyncLoadTask hook. No method names change, so callers are untouched.

Parameter names don't change overload resolution or overriding, so this should be behaviour-neutral. I still need to check that "result" and "regResult" don't shadow any field in this class or AsyncLoadTask. A test should confirm three things: a null result still gives the failure toast path, code 0 still cancels checkTask, and a non-zero code with an empty message shows no toast.